The account settings tests only check the password change and phone change when the backend succeeds. Nothing checks what happens when the server answers with a code the app doesn't expect. They should show that the user gets the server-busy message and is not left with a loading dialog on screen.

Right now the settings test goes through the happy paths. It types the old and new password and confirms with pwd_but. It enters the SMS code and confirms with tv_confirm. Each time the screen closes back to the settings screen. No test makes nnkou.u.updatePwd or nnkou.u.verifyMbl return an unexpected code. A broken error branch in either screen, such as a missing toast or a loading dialog that never goes away, would go unnoticed. The shared base is gaining an answering helper. It swaps one backend method for a fixed reply, runs the given steps, waits for the toast and asserts the loading dialog is gone. It then restores the original handler, so I can reuse it here rather than write custom stubbing.

I'll insert one answering call just before each existing confirm click. The first answers updatePwd with ODD_CODE and expects SERVER_ERROR. The second does the same for verifyMbl. Because the real handler comes back afterwards, the next click still goes through and returnTo still passes. The fields stay filled between the two clicks, probably because a failed request doesn't clear them. The test method probably needs to declare throws Exception, since answering declares it.